The deserializers and models that write flat buffers open and close each table by calling the builder's single-letter methods `c(n)` and `d()`. Readers can't tell these bracket a table. Table start and end should read clearly at every call site, with no change to output.

Right now this deserializer calls `fbb.c(28)` before writing its fields and `fbb.d()` to finish the table and get its offset. `parseToFlatBuffer` repeats the pattern with `c(2)` around the wrapper table. It then passes the inner `d()` result to a one-argument `d(...)` overload, which apparently finishes the whole buffer. Those two `d` calls do different things, and the letter names hide that. The builder already has `addReference`, a readable name, so meaningful table-bracketing names fit in with it. I'll call them `startObject(int)` and `endObject()`. I'll leave the one-argument `d(int)`, `a(...)` and `e()` alone because they aren't part of this rename.

The slot count passed to the start call has to stay exactly the same, 28 and 2 here, and so do the field indices. The serialized bytes should come out identical. Every other parser and model calling `c`/`d` on the builder needs the same rename, and I still need to check for any callers I haven't found. A test should round-trip a sample contact-recommendation JSON and compare the bytes with the output from before the rename.